The cart view models type their `cartInteractor` dependency as `CatalogRepository`, even though the object behind it is the cart interactor. The name misleads anyone reading or wiring these classes. The cart dependency should be typed by a repository name that says it handles the cart.

`CartFragmentVM` takes `cartInteractor: CatalogRepository`. The implementation behind that type, `CartInteractorImpl`, fetches carts through a cart DAO, so the interface name does not match what it does. The same mismatch shows up elsewhere in the repository package. Orders are typed as `NotificationRepository`, and coupons and news feed are typed as `ReviewRepository` and `ShopRepository`. I am doing one coordinated rename to `CartRepository`, `OrdersRepository`, `CouponsRepository` and `NewsFeedRepository` in the `app.domain.repository` package rather than patching one consumer at a time.

In this file, only the import and the constructor parameter type change. The `cartInteractor` field name and all of its call sites stay as they are. I considered a typealias to ease migration but rejected it, because keeping the old names would preserve the confusion. Every other consumer also needs updating, including the offers, home, ordering, main activity and offer view models and `CartInteractorImpl`. The DI module bindings probably need the same change. A compile of the whole project, plus a DI graph check that `CartFragmentVM` resolves, is enough to pin this down.